The fragments and the FlShengxiaoAdapter pass bare numbers (0, 5, 6, 7, 12) as handler message codes. It is hard to tell what each code means, and a sender and a handler can drift apart without anyone noticing. Every message code should have a name that both the sending side and the receiving side use.

FlShengxiaoAdapter confirms a pending row through querenjiaoyi. When the connection fails, or when parseResult returns null, it posts message 0 with a string to the fragment's handler. TransactionFragment's mHandler reads 0 as "toast this string" and 6 as the transaction list. Its TRADE constant carries a comment saying it must stay distinct from "0 and 6". The other fragments use 5, 7 and 12 the same way. Nothing ties these numbers together, so the adapter's 0 only works because the handler happens to switch on 0.

BaseFragment probably already defines named codes or is the natural place for them: TOAST, JIAOYI, SHOUYI, GETUSERINFO and GETBUYERINFO. Subclasses can then use the names unqualified. The adapter is not a fragment, so it refers to BaseFragment.TOAST. I'm keeping the numeric values so behaviour stays the same, and I'm updating the class doc and the TRADE comment to point at the names. TRADE at 2001 still has to differ from TOAST and JIAOYI. A test should check that the named codes are distinct from each other and from TRADE, and that an adapter failure still ends up in the toast branch.